The MediaPlayer setup in MainActivity casts the result of MediaPlayer.create back to MediaPlayer, even though that method already returns a MediaPlayer. The cast shows up in every place a player is built: the initial creation of the lent, moyen, moyen2 and fort loops, and each re-creation when the band changes in Position. It adds noise and may trigger redundant-cast warnings. The assignments should read as plain calls with no cast. Playback, looping, release order and band thresholds must behave exactly as they do today.

Today every player in this activity comes from MediaPlayer.create(getBaseContext(), R.raw.something), and the result is wrapped in an explicit (MediaPlayer) cast. This happens for mplent, mpmoyen, mpmoyen2 and mpfort when they are first set up, with the comment explaining they exist so later release calls have an object. It happens again inside each band branch, where a player is released, recreated and set to loop. The branches are gated on iZ below 6, 6 up to under 7.5, 7.5 up to under 9, and 9 or more, each paired with its own check flag.

MediaPlayer.create already returns a MediaPlayer. The cast is therefore a no-op at compile time and at runtime. It only clutters the lines and probably gets flagged by lint or the IDE as redundant. I'm removing it at every site so all eight creation points read the same way.

I'm deliberately not doing more. The repeated release/create/setLooping pattern invites a helper method, and reusing players with seekTo or pause instead of recreating them would be cleaner. But either would change lifecycle behaviour, and this task only asks to remove the casts. The thresholds, the check flags, the release ordering and the start calls all stay as they are. One thing I notice is that create can return null if the resource fails to load, and setLooping would then throw. That risk exists with or without the cast, so dropping it changes nothing there, but it may deserve separate attention.

No other code needs to change, because the field types are already MediaPlayer and nothing depends on the cast. There is no behaviour to test beyond confirming that the project compiles cleanly and that moving through the bands still starts the matching looping track. A quick manual check covers that: feed values on both sides of 6, 7.5 and 9 and confirm that the matching track loops and the previously playing one stops, as before. The real guarantee is simply that the compiled output is equivalent.